Several places in the retail stock audit list carry numbered local names such as finalViewHolder1 and finalPopup1, even where nothing else uses the same name without the suffix. The numbers suggest a second variable that does not exist, which makes the listeners and popup code harder to read and review. I want these locals renamed to plain, meaningful names that say what they hold. The work is part of a wider naming cleanup across the app's screens and adapters. Behaviour must stay exactly the same, with nothing changed in how quantities are computed, shown or saved, or in how popups open and close.

In the audit list's row-binding loop, the code copies cartItemViewHolder into a final local called finalViewHolder1 so that the focus-change listener and the later handlers can reach it. Those handlers cast it to CartViewHolder and use its stockQty view in two ways. They write the summed smallest-unit quantity into it, in both the uom_json branch and the child-rows branch, and they store it in lastQtyTxv together with lastRow and lastpos. In two popup methods the code likewise copies popup into a final local named finalPopup1. The first popup method only uses it inside a Runnable posted to mDrawerLayout, where it calls showAtLocation. The second uses it in the cancel button's SingleClickListener to dismiss the popup, and again in the posted Runnable to show it.

The "1" suffix has no purpose. Each of these locals exists only to give an anonymous class a final reference. Inside each enclosing scope I do not know of any sibling called finalViewHolder or finalPopup, so the number is noise. It also misleads, because a reader will go looking for the unnumbered version. Other screens in the same cleanup rename things like value1, user1, simpleDateFormat1 and textTarget2 to names that describe their role, and this file should match them.

The simplest fix is to drop the suffix and use finalViewHolder and finalPopup. I considered removing the copies altogether and capturing cartItemViewHolder and popup directly. Java only allows that if those variables are effectively final, and the code reassigns or conditionally sets them, which is probably why the copies exist in the first place. I haven't confirmed that for every site, so keeping the final copies and only renaming them is the lower-risk choice. I also considered names like popupToShow, but finalPopup says exactly what the copy is for.

Before renaming I need to check that no finalViewHolder or finalPopup already exists anywhere in the same scope or in an enclosing one. A clash would either fail to compile or, worse, let an inner class silently capture a different variable. The view-holder copy sits inside a loop beside pos, so each iteration gets its own local and nothing there shadows it. The two popup methods are separate, so reusing finalPopup in both is fine. Every reference inside the anonymous listeners and Runnables must change together, including both lastQtyTxv assignments and both setText calls, or the code will not compile.

Nothing outside these methods refers to these locals, since they are local. The other files in the cleanup, such as SalespersonDashboard, RetailerTypeDashboardAdapter, FocusProductsList, InfluencerDetails and PrimaryOrderDetails, are renamed separately and do not depend on this file. No layout IDs, database keys such as "qty" or uom_json, or UI strings change.

Since this is a pure rename, the compiler is the main check. A quick manual pass on the device should also confirm that the fields behave as before. Entering a UOM value and leaving the field should still update the row's stockQty with the summed smallest-unit quantity and set lastQtyTxv. The popups should still open with the frame dimmed, and the cancel button should still dismiss its popup. A unit test adds little beyond that.